On the hot issue list screen, a refresh that returns no issues leaves the old list on screen and never shows the "no data" view. A "load more" that returns nothing leaves the load-more footer visible and still enabled. The list should clear and show the empty state when a refresh comes back empty, and paging should stop once no more results come back.

The response handler in HotIssueListFragment has two branches, one for a fresh load and one for load more. In the fresh-load branch, only a non-empty result is handled. It clears issueLists, fills it, stores scrollId and notifies the adapter. When the result or its resources are null or empty, nothing happens, so stale items stay on screen and rl_nodata never becomes visible. The load-more branch has the same gap: an empty page leaves the refresh layout's load more enabled and rl_loadmore showing.

I'm adding an else to each branch. For an empty refresh I clear issueLists, reset scrollId to an empty string, disable load more, hide rl_loadmore, show rl_nodata and notify the adapter. On a non-empty refresh I hide rl_nodata so an earlier empty state goes away. For an empty load more I only disable load more and hide the footer, keeping the items already loaded. A test should cover an empty refresh after a populated list, a non-empty refresh after an empty one, and an empty load-more page.